The user profile list adapter does not compile against the current params class. The adapter reads `isFriends` and `isFollowRecommend` as properties, but the params type now exposes them as functions. The friend-list online label and the follow-recommend row layout need to keep working once the build succeeds again.

In the bind code the adapter checks `params.isFriends && userProfile.isOnline` to show `tv_last_active`. It checks `params.isFollowRecommend` to hide `layout_info` and show the recommendation reason. Both are written as Kotlin property reads. The params class now declares them as functions, so these reads no longer resolve. Other call sites across the project are being adjusted the same way to match their callees' current shapes. For example, `userProfile.rtc_uid` becomes `getRtc_uid()`, and renamed named arguments are updated.

The smallest fix is to call `isFriends()` and `isFollowRecommend()` in this file. Changing the params class back to properties would ripple into every other caller, so I'm not doing that. `userProfile.isOnline` stays a property read. That still needs a check against UserProfile, but nothing suggests it changed. The logic stays the same: the label is hidden by default and shown only for friend lists with online users, and the recommend and else branches still reset recycled rows. A test should bind a recycled row across friend and non-friend params and check label visibility.